The topic list adapter crashes or misbehaves in several ways. If a row's bean or its publish time is null, binding the row throws instead of simply leaving the time blank. Every time a recycled row is bound, another global layout listener is attached to the content view and never removed, so these listeners pile up as the user scrolls. The "more" indicator check throws when a topic has no image list. Tapping media on a topic with videos but a null image list does nothing. These paths should all be handled gracefully.

Right now getView binds a TopicInBean into a TopicItemHolder. Near the end it calls formatTime(bean.getPubTime(), "MM-dd HH:mm") with no guard. A null bean fails there, and so does a null pubTime, because formatTime hands the Long straight to SimpleDateFormat.format. The earlier block already handles a null bean by leaving status at 0, so the row draws as pending. The time line is the first unconditional dereference after that. I'll make the call site return an empty string when the bean is null. formatTime will also return "" for a null pubTime, so both cases fall through the existing TextUtils.isEmpty check and leave the time text untouched. Once that's done, the click listeners are the only remaining place that dereferences bean, and I'll update the comment to say so.

The layout listener problem comes from calling addOnGlobalLayoutListener with a fresh anonymous listener on every bind. Nothing ever removes it. Because rows are recycled, a single content view builds up listeners over time, and the stale ones keep capturing old beans. Those old listeners also toggle moreIcon and moreLayout based on data that no longer belongs to the row. Moving the listener registration into getView only once wouldn't work, since each listener captures the current bean. So I'll store the listener on the holder in a new layoutListener field. On each bind I'll remove the previous listener before adding the new one. The listener will also remove itself from the view tree observer the first time it runs. At that point it clears holder.layoutListener, but only if the field still points to itself, so it doesn't null out a listener registered by a newer bind. I'm using removeGlobalOnLayoutListener because it is the deprecated name that works on every API level. I'd probably need to check the project's minSdk before switching to removeOnGlobalLayoutListener. One more detail: the listener reads the observer through holder.content again rather than reusing the captured observer. Observers can become invalid, and fetching a fresh one avoids an IllegalStateException.

Inside the listener, the branch where the text is short calls bean.getImgUrl().size() with no null check, even though the neighbouring branches do check. I'll add the null check. A null list should mean the "more" layout stays invisible.

openMedia currently requires bean.getImgUrl() != null before it does anything. That means a topic with videos but no image list can never play. The method picks the image viewer when position is within the image list, and otherwise plays the first video. A null image list should just behave like an empty one, so every position goes to the video path. I'll loosen the outer check to bean != null and put the null check on the image branch. The video branch should be read to confirm it doesn't touch getImgUrl itself. Its index arithmetic probably assumes the number of images, so that needs a look.

One edge case: removing the listener inside onGlobalLayout means it only measures once. If the content's width changes later, for example on rotation within the same bind, the indicator won't recompute. Every rebind registers a new listener, and the adapter rebinds on any data change, so that seems acceptable.

For tests I'd cover these cases. Binding a row whose bean has a null pubTime shouldn't throw and should leave publishTime unchanged. formatTime(null, ...) should return "". Rebinding the same recycled view several times should leave at most one pending listener on it. A bean with a null image list should neither crash the layout callback nor hide the video in openMedia.